The chat conversation network-search screen is being laid out again. The tag row is no longer a horizontally scrolling strip but a plain linear row, and the top area now has its own back arrow and a text search button. The screen's view binding still describes the old layout, so the new views cannot be reached from code. The back handler already expects to reach the back button through the binding, and a mismatched tag container type would fail at runtime. The binding should match the new layout so the activity can wire up back and search actions.

Right now the binding for this activity holds the root RelativeLayout and eleven child views: topBar, powerList, container, searchBar, filterContainer, searchEditText, complianceText, tagLayout, stateView, _bottomBarView and footer. tagLayout is typed as a HorizontalScrollView. The static bind method looks each view up in turn with ViewBindings.findChildViewById. It stores the current id before every lookup and breaks out of the labelled missingId block at the first null. The binding has no field for a back button or a search button. The back click listener calls activity.binding.backButton, so that code needs a backButton field on the binding to compile at all.

The layout now puts a LinearLayout where the scroll view used to be. It also adds an ImageView with id back_button and a MuxTextView with id search_button. The binding has to match. I change the type of tagLayout to LinearLayout in the field, the constructor parameter and the local variable in bind, and then HorizontalScrollView is no longer needed in the imports. The generic findChildViewById call infers its type from the variable, so it stays the same. If I left the old type in place, the cast would probably fail as soon as the screen opens. Any caller that relies on scroll-view methods on tagLayout needs a look.

For the new views I add backButton and searchButton as @NonNull final fields. They go at the end of the constructor, are assigned there, and are looked up in bind after footer, using R.id.back_button and R.id.search_button. I append them rather than slot them in near topBar. That keeps the order of the existing arguments unchanged, so the one call site in bind only grows at its tail. Making them required, not nullable, follows the pattern of every other view here. The cost is that a layout variant without these ids makes bind throw. For each, the id is set just before the lookup, so the failure report after the block still names the right missing id. The comment that counts required child views has to say Twelve instead of Ten. The fields now total fourteen, but the comment's count is the thing to keep in sync, and I only bump it by the two views I add.

Elsewhere, the back listener now reports its click with onButtonClickEvent instead of the old onClickEvent. The layout XML itself has to declare the two new ids and the LinearLayout tag row, and tagLayout is still resolved through ResourceIds.tagLayout, so that id must point at the new container. The search button's click handling in the activity probably still needs wiring.

A test should inflate the real layout and call bind. It should check that the call succeeds, that tagLayout is a LinearLayout, and that backButton and searchButton are non-null with the expected types. A second case should remove back_button from a test layout and check that the failure reports that id, which confirms the id bookkeeping in the new lookups.